The FileProvider authority string "com.ixterel.zthx.driver.fileProvider" is copied by hand into the update dialog's APK install step and into the camera-capture code of several activities. If it ever drifts from the manifest, installs and photo capture break at runtime. It should be defined once and referenced everywhere.

When the update dialog installs a downloaded APK on Android N and above, it calls FileProvider.getUriForFile with a hard-coded authority literal. SignInActivity and ReservationActivity pass the same literal when building camera output URIs. A typo, or a later change to the provider authority in the manifest, would make getUriForFile throw, and nothing would catch it at compile time. I'll point all three call sites at a shared Constant.AUTHORITY in the model entity package. I'll keep the value identical so behaviour doesn't change, and confirm it still matches the provider declared in the manifest.

This sits with other magic-number cleanups. One example is ReservationActivity's `SDK_INT >= 24`, which becomes VERSION_CODES.N to match the other two sites. The below-N branches keep using Uri.fromFile and stay as they are. A useful test is to resolve a URI through Constant.AUTHORITY on an N+ device for both APK install and camera capture. It should succeed without an IllegalArgumentException.